Right now nothing can override CoreDatabase's realm setup or its reset behaviour. That makes it hard to swap in a test double or a variant, for example one using in-memory or separately configured Realms. Callers and tests should be able to extend the class and customise how the user realm is initialised and how realms are reset.

CoreDatabase is a final Kotlin class with an internal constructor that takes a CoreApplication. initUserRealm() guards on the initialized flag and must run before any Realm call. resetRealms() runs deleteAll transactions on poolRealm and extraInfoRealm and leaves the user realm alone. Kotlin classes and members are final by default, so nothing can subclass it or replace those two entry points. That blocks fakes in tests and alternative setups. Marking the class open, along with initUserRealm and resetRealms, is the least intrusive fix. Pulling out an interface would mean touching every place that consumes CoreDatabase. I'm leaving defaultRealm and the other accessors final for now.

The constructor stays internal, so subclasses probably have to live in the same module or its tests. That needs a look. Any override of initUserRealm should keep the Realm.init-first ordering. A test should subclass CoreDatabase, override both methods, and check that callers dispatch to the overrides.